On a machine whose default locale uses a decimal comma, such as Danish, saving a model writes fractional values like "2,500" instead of "2.500". The files then differ depending on where they were saved, and Double.parseDouble cannot read them back. Decimals should always be written with a dot.

Util.intOrDoubleToString prints a value within 0.001 of an integer through Long.toString, which has no locale. Every other value goes through String.format("%.3f", value), which takes its separator from the default locale. Under da-DK that gives a comma, and Double.parseDouble rejects a comma on reload. The fix is to pass Locale.ROOT to that format call. I pick the root locale over a specific one like Locale.US because it states plainly that this is a machine-readable format and not something shown to a user. The javadoc should say the dot is kept whatever the locale. Any other String.format calls in the persistence path probably need the same check.

The test in XmlPersisterTest sets the default locale to da-DK and loads setup/webshop.mod_xml as an ExtModel. It saves the model again and asserts the bytes match the input. It puts the old locale back in a finally block so other tests are not affected. This only catches the bug if that fixture holds a fractional value, which I still need to confirm.